When someone types a keyword into the topic search and no existing topic matches it, the search offers no way to create that topic on the spot. They have to leave and re-enter the name elsewhere. The search should offer a visible "add" option for the unmatched keyword. Tapping it should open topic creation with the typed keyword already filled in as the name.

Topic creation already works: it needs a name and hands the new topic back to the search. The missing part is the way in from the search itself. In `TopicSearch`, text typed into `et_search` probably sends the keyword to the backend's `api-find/find/topicSearch`. As far as I can tell, when the results show that no topic carries that keyword, nothing invites the user to create it. The layout probably already has an `ll_add` row, or it has to gain one. Either way it should become visible in that case. Tapping it should start `TopicCreateAty` with the keyword passed in the `name` extra. That way the create screen starts pre-filled, and the result flows back through the existing return path.

Edge cases still need a look. The row should stay hidden, or hide again, when a result matches the keyword exactly or when the field is empty. A blank keyword should not produce an offer. The test should type "新话题" and wait for the search reply. It should check that the backend saw that exact keyword and that `ll_add` is `View.VISIBLE`. Then it should click the row and check that the next started activity is `TopicCreateAty` carrying "新话题" as `name`.